Building a 3D volume from a series breaks when the series holds compressed images or colour (multi-sample) images. Their pixel bytes are taken as raw grey samples, so the volume is corrupted. Such images should be left out so the volume is built from the uncompressed grey slices only. A series with none of those should be rejected with a clear message.

Right now DicomVolTexture skips a data set only when it is null or has no PixelData bytes. Any other image becomes a slice. Compressed pixel data, which is kept as its fragments, passes that check. So does a colour image with SamplesPerPixel 3. Both then get read as 16- or 8-bit grey samples. I could look at the transfer syntax, but the check has to work on the Attributes themselves, and those may not carry it reliably. A length check is simpler and more direct. Uncompressed grey data must be Rows × Columns × BitsAllocated/8 × NumberOfFrames bytes long, or one byte more for the even-length pad. It must also have SamplesPerPixel 1. Anything else gets skipped. I compute the product in long so large multi-frame series do not overflow.

When nothing usable remains, the existing IllegalArgumentException should say that there is no readable uncompressed image, not that pixel data is missing. The test should mix a compressed slice (bytes that don't match the expected length), a colour slice, and a grey one. The volume should have depth 1. Building from only the first two should throw.